API request codes are written as bare numbers such as 1052, and the same number is repeated at the call and again in the response and error handlers across screens. A typo or a drifting value leaves a result silently ignored. Give these codes one shared, named definition.

In the provider dashboard, getDataFromWebservice passes the literal 1052 to apiPresenter.getBadgeCount, and showResult only handles the response when requestId == 1052. The comment there already warns that the two must match. The same pattern runs through the provider home, patient home and lifestyle screens with 1031, 1032, 1010, 1048 and 1016. Nothing ties a number to its meaning or to its partner at the other end, so the fix is a shared set of named codes in the common Constants class, such as GET_BADGE_COUNT. The codes must stay compile-time constants, because the lifestyle screen switches on them in case labels.

The values should stay exactly as they are. The patient home caches the dependent list under 1010, so changing that number would orphan rows already stored in the database. Each screen that uses the names needs the Constants import. I should also check the presenter and any other screens that still use bare numbers. A test should pin each named code to its current value and check that the badge response is still handled.